The recharge screen has three faults. Scrolling the tab list can still switch tabs when the drag starts on a tab other than the selected one. The reward list never falls back to the default reward section when the specific one is missing. A row's amount control can stay visually pressed after release. All three should be fixed, and the drag fix should match the other tabbed screens.

In `pointerDragged`, once the drag passes the threshold, only `selectedTab.pressed` is cleared. The press flag belongs to whichever tab the finger went down on, and that is often not the selected tab. That tab stays pressed, and the release switches to it. Clearing just one tracked reference can't cover that, so I clear `pressed` on every `ItemTab` in `content.children3`. The other tab panels and shop screens need the same loop with their own tab class.

For rewards, the code appends " " to the result of `getBracketSection` before the null check. A null result becomes the string "null ", so the "-1" fallback never runs. I'll do the null check first and add the trailing filler space afterwards, so the parser still flushes the last item either way. For the release handler, the dialog branch pushes the screen and nulls `selectedRow`. When that branch doesn't run, the row's `amountPanel` is probably left pushed, so I'll call `push(false)` and then clear `selectedRow`. Tests should cover a drag that starts on a non-selected tab, a document without section 98, and a release that doesn't open the dialog.